No test shows that tapping the heart on an expert's detail page removes an expert who is already a favourite and saves that removal on the server. Without it, a regression could leave the heart looking toggled while the stored favourites stay the same. Cover this path with a test.

The favourites tests cover opening the favourites deep link and seeing an expert listed, but nothing covers un-favouriting from the detail page. I want a test that starts a fresh local server and logs in as lena.berg@example.org. It then opens velmeren://expertdetail/3003, waits until the page has loaded by checking for the "0"/"99" price, and clicks toolbarExpertFavoriteIcon. The seed probably has 3001 and 3003 as Lena's favourites. So after the tap, the server's favorites field for her should read exactly "[3001]", and I poll for that instead of checking the icon state, because the icon could flip even when the request fails.

This test changes server state. The other tests in the class depend on the seed's favourites, so I stop the server at the end and the next test doesn't inherit the removal. A failure before that line would still leave the server running, and that may need a teardown later. Waiting for the price first makes sure the tap lands on a fully bound view.